MatchPagesProperty, the observable property that refreshes the match pager when its pages change, uses field and parameter names like $receiver, this$0 and receiver that say nothing about their purpose. Readers can't tell what each holds. Give them meaningful names without changing behaviour.

The class extends ObservableProperty. Its constructor passes initialValue to the superclass and stores two more values. One is an Object kept in $receiver, which is only described as a receiver. The other is the MatchPagerAdapter kept in this$0. afterChange checks that property is non-null and then calls notifyDataSetChanged on the adapter. The names $receiver and this$0 are unclear, and they go against the doc comment, which already speaks of the initial value and the adapter. I plan to rename this$0 to adapter, and to rename both $receiver and the receiver parameter to initialPages. The constructor signature and afterChange's logic stay the same.

The risk is other code reading these package-visible final fields by name. A search of the project for $receiver and this$0 on this class should confirm that nothing else needs to follow, since no other file is meant to change. No new test is needed. Any existing test should still show that setting the property calls notifyDataSetChanged on the given adapter exactly once per change.